Several test classes each build and log in a server-side player by hand, repeating the same steps with small differences: some set only position, others position and rotation. The login setup should live in one shared test helper, so every test gets a player the same way.

In SpellsTest, login(name) gets the server through MinecraftServer.func_71276_C() and builds an EntityPlayerMP in world 0. It places the player with func_70107_b at x 3000 plus 20 per earlier login, y 64, z 0, calls playerLoggedIn, then ticks once so the mod loads its state. ExtraInventoryTest and PlayerStateTest do the same with func_70107_b. InfusionAltarTest, ItemUseTest and ItemToolTest use func_70012_b and pass zero rotation. These copies have started to drift apart.

I'll add one static login(name, x, y, z) to Loaded, which already loads the server once per JVM. It places the player with func_70012_b and zero yaw and pitch, so every test gets the same player. The per-class offset stays in SpellsTest, and so does the first tick, because PlayerStateTest does not want it. The MinecraftServer import drops out here. In InfusionAltarTest, player() no longer needs the world argument, so its callers in TileMachinesTest change as well. The existing tests should pass unchanged.